ChatTalkWorkFragment decides whether to open VoiceChatSwActivity on a "voice" operation by asking app.shared.feature.common.ActivityStack for the top activity. That tracker is being retired in favour of the doctor app's ActivityManager. The fragment must read the top activity from that single source, or the duplicate-screen check goes stale.

Today, when a message arrives with extBean.operation equal to "voice", the fragment posts EventBusBean(10019). It then calls ActivityStack.getInstance().getTopActivity() from app.shared.feature.common. It opens VoiceChatSwActivity only if that activity is not already on top, so repeated responses don't stack a second copy. Elsewhere, WxQQLoginActivity is moving to com.zendemex.doctor.utils.ActivityManager, and MyApplication now initialises that manager with initManager(this). If this fragment keeps querying a different tracker, it probably gets a top activity that no longer reflects what is really on screen. Then the guard either fails to fire or fires wrongly.

I import ActivityManager under the alias ActivityStack, matching the other call sites, so the import change stays small and the name stays consistent. The call becomes the Kotlin property form, ActivityStack.instance.topActivity. Because this is an alias, it must not be confused with the new com.zendemex.base.livedata.ActivityStack, which is a LiveData channel registry with no top-activity concept. I still need to confirm that ActivityManager exposes instance and topActivity, and what topActivity returns when the stack is empty. A test should check that a "voice" message opens VoiceChatSwActivity once, and does not open it again when it is already on top.